In the LandiCommunicationManager reconnect check, the local variable holding the time since the last successful interaction is named as if it were in milliseconds, but it actually holds nanoseconds. A comment even warns "despite the name". The name should match the unit so readers aren't misled and nobody introduces a unit bug later.

The staleness check subtracts lastSuccessfulInteractionNanos from System.nanoTime() and stores the result in elapsed_millis. It then compares that against danger_limit_ms multiplied by 1000000, so the comparison is already done correctly in nanoseconds. The only problem is the name. A comment was added to explain the mismatch, which shows the name confuses people. Someone might trust the name and compare it directly against danger_limit_ms, which would make the check fire almost immediately.

Renaming the local to elapsed_nanos is the smallest fix. It keeps the existing scaling of the limit, and behaviour stays exactly as it is, including the case where the stamp is -1 before any interaction. I could instead convert to milliseconds with a division, but that changes the arithmetic for no gain. I also need to reword the comment, since "despite the name" no longer applies. The variable is local, so nothing else refers to it, and existing tests should keep passing unchanged.